Several Robolectric job tests carry their own copies of a helper that scrolls a list to its top and then to its last row, and some tests reach into another test class to borrow it. The scroll-to-end step should be shared driver behaviour that every list test can call.

Today OrdersJobTest has a static scrollToEnd that takes a RecyclerView, and BannerJobsTest has its own that takes an Activity and a list id and finds the view first. Both scroll to position 0, idle, then scroll to getItemCount() - 1 and idle again. ReturnsJobTest and CustomersJobTest call OrdersJobTest.scrollToEnd, which ties unrelated tests to one test class. The same split applies to the closed-port URL helpers (nowhere and closedUrl) and the pull-fails helpers. Those appear to move to a common base, probably ShopTestBase, since callers now use closedUrl() and pullFails(swipe) directly. That part needs a check.

I'll put scrollToEnd into AppDriver. The RecyclerView form is the simpler signature, and the banner test already holds rv. So every caller passes the list, and I drop the per-test copies. AppDriver needs the RecyclerView import. The first scroll to the top matters. Without it, a list already at its end would probably not fire the scroll listener that loads the next page. The existing paging tests already cover this, so a run of them after the move is the check.